On the nearby page, a module row that has once shown a person without a valid gender keeps the sex icon hidden when it is rebound to a male or female person. The icon should reappear whenever the person has a known gender. Separately, the hi button in a module slot can be hidden or shown for the wrong person if the row is rebound while a background occurrence lookup is still running. Recycled rows should always reflect the person they currently show, not leftovers from an earlier bind.

In `HolderNearbyModule`'s bind loop, the male and female branches set the typeface, the icon text and the colours of `mGenders[i]` and `mAges[i]`, but they never touch the icon's visibility. A person with an empty or illegal gender leaves the icon `GONE`. Because holders are recycled, the next bind with "female" or "male" inherits that `GONE` state. The fix is to set `mGenders[i]` to `VISIBLE` in both branches. This is the same "reset what a previous bind may have changed" problem that the banner and person holders need fixing for.

`asyncBind(i)` has a similar staleness issue. The `map` step runs on the io scheduler and reads `mPersons.get(integer)` there. That reads the list off the main thread, and it reads whatever the list holds at that moment. Then `onNext` blindly updates `mHis[struct.itemPosition]`. If the module is rebound before the lookup finishes, the result for the old person lands on the new person's slot. The slot index could even fall outside a shorter new list.

I'll capture the `NearbyPerson` on the calling thread before subscribing and use it inside `map`. In `onNext` I'll return early unless `struct.itemPosition` is still below `mPersons.size()` and `mPersons.get(struct.itemPosition)` is the same instance. I'm comparing by reference, not by `userId`. Identity is what tells me the slot has not been rebound since the lookup started, and `HolderNearbyPerson` gets the matching `mPerson != person` guard.

The test should drive `NearbyPersonAdapter.refreshModule` with a module whose only person has gender "". It should assert that `holder_nearby_module_item1_sex_icon` is `GONE`, then refresh with "female" on the same row and assert `VISIBLE`. The async guard is harder to pin down deterministically under Robolectric, so the visibility regression is the main thing to lock in.